The packet classes annotate their packet and parse ByteBuffer parameters with an unclear annotation, d_2, imported from a package named jf. Readers and IDE tooling can't tell what it means. These parameters should carry a standard, recognisable non-null annotation instead, consistently across the packet classes.

Today SubCodeStatePacket, like its siblings SetAttributeResponsePacket, SysEventPacket, TopicRangeFrame and the rest, imports jf.d_2 and puts @d_2 on the ByteBuffer parameter of its overridden packet and parse methods. Its only plausible purpose is to mark the buffer as required. The name says nothing, so static analysis and IDE nullness checks get no useful signal. I'll switch to org.jetbrains.annotations.NotNull, which the tooling understands. The build probably needs to provide that dependency, which I still need to check. I'm not writing a new local annotation, because that would just be another opaque marker.

This is a mechanical swap: one import line plus the two parameter annotations per class. Serialization logic doesn't change, including SubCodeStatePacket's code-dependent pairing block and shift. Other packet classes and possibly the TLVHeaderNewPacket base probably use d_2 too, so I'll search the whole project for it. Tests should confirm that everything compiles and that existing packet/parse round trips still pass.